Screens in the Baoding flow reach shared app state in two different ways. Some use an `app` field with `activityList`/`putData`, and others use the static `UserInfoProvider`. The pay list screen should register itself and store "registerlist" and "accrem" through the same shared `appCore` store that the other Baoding screens are moving to. That way, later screens reading those keys see one consistent source.

Right now PayBDActivity adds itself to `app.activityList` in setupPage. When the patient query returns status "00", it saves the list under "registerlist" and the first entry's accrem under "accrem" via `app.putData`, then calls sendRequest. The sibling screens (PaymentBDActivity, PayInfoBDActivity, RegisterFeeBDActivity and others) are being switched from `UserInfoProvider` to `appCore.activities` and `appCore.put`/`get`. PayInfoBDActivity now reads "accrem" with `appCore.get`. If this screen keeps writing through `app`, that read probably misses the value unless both happen to share a backing store, which I would still need to confirm.

So I'm switching this screen's registration and its two writes to `appCore.activities.add` and `appCore.put`. The keys and the control flow stay exactly as they are, including how an empty list behaves: it throws and is caught, so no pay list is requested. I also need to check any other readers of "registerlist" in the project. A test should confirm that after a "00" response, `appCore.get("accrem")` returns the first patient's accrem and that the activity appears in `appCore.activities`.